The table cell code uses misleading names. The text and background colors of a cell are stored under size-like names, and the cell-building method's parameters are named the opposite of how they are used. Readable, accurate names are wanted, with no change in how cells look.

Today each cell spec reads a default text color and a default background color from the metrics through getSpecTextColor and getSpecBackgroundColor. When spec.getColor() returns a pair, it overrides them through firstIndex and secondIndex, and the results land in fields called contentWidth and contentHeight. createCell then takes them as bg and fg, but it passes bg to setTextColor and fg to setBackgroundColor. The values end up in the right place, but every name on the way says something else. In the footer-row code, lm2.borderWidth goes into totalLineWeight and is then used only as the row's background color.

I'll rename rather than reorder. Keeping the argument order (text color, then background color) means the call site and createCell stay in step, so no colors get swapped by accident. The fields become textColor and backgroundColor, the createCell parameters get the same names, and the local becomes gridColor. Any other readers of contentWidth or contentHeight probably exist and need a search. borderWidth itself is probably a color too, but renaming it touches the metrics class, so I'll leave it for a later look. A test should pin down that a spec without a color pair gets the metrics defaults, and that one with a pair gets its first and second values as text and background colors.